The stock movement queries, the turno and configuracion lookups and the product queries each find cursor columns through a different helper. Some go through a pass-through in the shared CommonUtils class and others through CursorColumns, so how a missing column is reported depends on which query hits it. I want every query class to resolve columns the same way, with Room's own by-name lookup that fails on a missing column. CommonUtils should then stop carrying cursor and drawable helpers it has no reason to own. Query results must not change.

The stock movement callable resolves seven columns by name: id, productoId, tipo, cantidad, fechaHora, observacion and turnoId. It does this once per call, before the cursor loop. It does it in three places: the two branches that build StockMovementWithProduct items and the branch that returns plain MovimientoStock rows. Every lookup goes through CommonUtils.getColumnIndexOrThrow, which only forwards its arguments to Room's CursorUtil.getColumnIndexOrThrow. The in-code comment already states the intended contract: column order does not matter, and a missing column throws before any row is read.

The wrapper itself is harmless. The problem is the mix. The turno, configuracion and product callables call CursorColumns.columnIndex or CursorColumns.getColumnIndex instead. Whether those report a missing column the same way as Room's helper still needs a look. Either way, one codebase with three spellings of "find this column" makes it hard to know what any one query does when the schema and the SQL drift apart. CommonUtils also imports Cursor, Context, Drawable, AppCompatResources and CursorUtil only to back two one-line forwarders. That pulls data-layer and UI concerns into a class that otherwise deals with back-press callbacks and coroutine plumbing.

I will call CursorUtil.getColumnIndexOrThrow directly in each query class. I considered the other direction, routing everything through the CommonUtils wrapper or through CursorColumns. That would keep an indirection that adds nothing and leave the shared class as a dumping ground. Room's helper is already a dependency here, and it is what the generated-style code around these cursors expects. In this file I add the androidx.room.util.CursorUtil import next to the java.util imports and swap the call in all three branches. Nothing else in the loops changes. The two-pass productoId collection into the LongMap, skipping null productoId rows, collapsing repeated ids and reading each row by the resolved indices all stay as they are.

For this file the behaviour is unchanged, because the old call delegated straight to the same Room method. The edge cases to keep in mind are therefore the ones the comment names. A query whose columns come back in a different order must still map correctly. A query missing one of the seven columns must fail at index resolution, before any row is read, and not yield partial results. For the other callables that move off CursorColumns, the missing-column case is where behaviour could actually differ, so I want to confirm that nothing relies on a non-throwing lookup, such as an optional column.

The same swap has to happen in TurnoQueryCallable, ConfigQueryCallable and ProductQuery, along with the imports. After that, getColumnIndexOrThrow and getDrawable come out of CommonUtils together with their now-unused imports. Before deleting them I need to search the project for any remaining callers of either method. getDrawable in particular may still be used from UI code and would need to move to AppCompatResources.getDrawable. Whether CursorColumns is still referenced anywhere afterwards also needs checking.

A test should run each stock movement kind against a real in-memory database and pin down three things. First, results are identical to before, including products attached per movement and rows with a null productoId. Second, reordering the selected columns changes nothing. Third, dropping a required column raises an exception before any row is produced. Similar checks for the turno, configuracion and product callables would catch any difference from the old CursorColumns lookup.